The view-model method that looks up a chapter by its local id is called getChapterTitle, and the DAO method behind it is getChapterNameById. Both actually return the chapter's server id (chapId), which is then sent as chapter_id. The misleading names invite misuse and confuse readers. The names should say what the methods return.

Today PreviousYearQtnActivity reads the "chapterID" int extra, which defaults to 0 when it is missing. It passes that to getViewModel().getChapterTitle(cid), force-unwraps the result and stores it in chapterId for the fetch. TestHomeActivity follows the same pattern. The DAO query behind the call is "SELECT chapId FROM Chapter WHERE id = ?", so the value is a server id, not a title. Nothing is broken at runtime. The problem is the naming, and someone could easily reuse getChapterTitle expecting a display name.

My fix is a pure rename. The view-model method becomes getChapterServerId, the ChapterDao method becomes getChapterServerIdById, and the generated implementation follows. The comments in both activities and in the nullable-result note change to match. I am not changing any behaviour. The force-unwrap, the default of 0 and the SQL all stay as they are. Other callers of the old names still need a search before I finish. A test should check that getChapterServerId returns chapId for a known local id and null for an unknown one.